In LauncherSetting, the handler that reacts to preference clicks, onPreferenceTreeClick, keeps the clicked preference's title and the enclosing screen's title in variables named str1 and str2. Every branch of its long chain of title comparisons uses these names, and so does the comment above the early return. This makes it hard to tell which title is being checked, especially in branches that test both. Please give the two values names that say what they hold and update the comment to match. Settings behaviour must stay exactly as it is.

Right now onPreferenceTreeClick casts preference.getTitle() and preferenceScreen.getTitle() to String and stores them in str1 and str2. It returns false when both are null. After that it runs through an if/else chain that compares them with resource strings such as pref_desktop_title, pref_dock_title, pref_theme_title, setting_more and night_mode. Depending on which one matches, it calls an initializer like initDesktop, initDock or initGesture, or runs one of the lazy init blocks guarded by flags such as isInitTheme, isInitUnread, isInitMore and isInitAbout. Most branches test both values: str1.equals(getString(...)) or getString(...).equals(str2). The control-center branch tests only str1.

The problem is readability. str1 and str2 say nothing about where the values come from. With roughly a dozen branches that all but one mention both names, a reader has to keep going back to the top of the method to remember which one is the clicked preference and which is the screen. The comment above the null check says the comparisons call str1 directly, so it repeats the same opaque name.

I will rename str1 to clickedTitle and str2 to screenTitle, and change the comment to say clickedTitle. These names match the two method parameters, preference and preferenceScreen. A bigger rewrite is possible, for example a map from title resource ids to actions, or switching on preference keys instead of localized titles. That would change control flow and risk behaviour in the lazy init blocks, though, and this task is only about naming. A plain rename keeps every condition, every branch order and every flag untouched.

Because the names are local to this method, nothing else needs to change. I still need to replace every occurrence, including both lines of the split conditions for setting_guesture_and_buttons and setting_more. A missed occurrence would fail to compile, so the compiler backs up the check. I should also confirm there is no other use of str1 or str2 in scope that the rename could silently affect. I do not expect one, but it is worth a quick search.

There is an edge case I want to flag rather than hide. The early return fires only when both titles are null. If the clicked preference has no title but the screen does, clickedTitle.equals(...) in the first branch would throw. The renamed comment still states this plainly. Fixing it changes behaviour, which is outside a rename, so it should probably be tracked as a separate fix with a null-safe comparison. The cast to String has a similar caveat: getTitle() returns a CharSequence, and a styled title would not be a String. The rename has no effect on that either.

Since behaviour must not change, testing mainly means showing that dispatch is identical. Clicking each top-level entry (desktop, dock, folder, theme, control center, notification counter, gestures, more, about, common, notification center lock, night mode) should still reach the same initializer or init block and still clear the matching isInit flag the first time. Returning to a sub-screen, where screenTitle carries the match, should behave as before. Both titles being null should still return false. A successful build plus these checks should cover the change.